The settings tests only set a couple of values and call the reset routine directly, then check the fields in memory. None of them goes through the settings page the way a user does. Nothing checks that a changed option is used at once and survives a restart, that "reset to defaults" on the page also saves the defaults, or that a broken theme file, or a theme when every slot is full, is refused with the right alert and leaves the slots as they were. I want tests that cover these user paths from start to finish.

The reset test today starts the phone, sets `SettingsStore.textSize` and `colorScheme` to 0, calls `SettingsStore.resetDefaults()` and checks that they come back as 1 and 3. That proves the reset routine sets fields. It does not prove that the settings form shows the stored values, that a choice made in it gets applied and written out, or that the values are read back on the next `Phone.start()`. These are the paths users actually take, so the tests should press keys on the form instead of touching the store.

To do that I need a few small helpers. Action 6 opens the settings page, and the active page of the new window is the form. To reach a field, I press down (-2) until the focused record is either a control with the wanted name, found through `PageView.controlIndexOf` and `getValues()`, or a link to a given URL, found through `urlOf`. I stop after 80 presses and fail with the name, so a missing field shows up as a clear error and not as a hang. Form values come from `getParams()` through `PageFactory.findField`. Confirming the form means running the window's left command.

The first test sets text size to 1 and auto-load to true. It opens the form and checks that field "33" reads "1". It selects that field, moves up one entry and selects again to pick 0, then toggles field "24". After OK, the settings window must close on its own: the original tab stays active and keeps its page. Actions 124 and 123, probably display-mode switches, still have a page to work on, and `BrowserScreen.fontId` must end up 0. So the new size is applied right away, not only stored. A second `Phone.start()` must then read back text size 0 and auto-load false, and the form must show "0" and an empty value for "24".

The reset test first saves a non-default state, text size 0 and a home page, through the store's save path. This way the later restart shows what reset wrote, not what happened to be in memory. It then focuses the `ext:reset_default` link, selects it and presses OK. Text size must be 1 at once. After a restart it must still be 1, and the home page must be empty. I no longer check the colour scheme here. The point of this test is that the defaults reach storage.

For themes I load `/1.uct` from the resources and corrupt byte 3 of a copy. `saveThemeSlot` must return -2, the used slot count must not change, and the window's transition page must show string 108, a full-width comma, then string 54. I dismiss that alert with the right command. Then I save the good theme until five slots are in use, and each save must return a slot of at least 2. The next save must return -3 and show 108 with 50. The test has to clean up after itself, because the store persists between tests. So I delete slots 2 to 4 through action 16 with -128, which is probably the delete-theme action, confirm each with the left key, and expect the count back at 2.

These tests fail if OK closes the whole tab, if reset only changes memory, or if a refused theme still takes a slot. The other test classes are getting similar key-driven coverage of forms, downloads and views. If the application code does not meet what these tests pin down, it has to be fixed alongside them.